In the shop-editing screen, the field that tracks which image upload is in progress (icon or background) is called `level`. The screen also has a `levelContainer` for the shop's level, so the name is misleading. Give the field a name that says what it tracks, with no change in behavior.

Today `EditShopActivity` keeps an int `level`, starting at 0. The save click listener sets it to 1 before uploading a changed icon, or to 2 before uploading a changed background. When an upload returns with status 1, `EditShopHandler` switches on it. In case 1 it stores the returned url into `iconUrl`, then either sets the field to 2 and starts the background upload, or calls `saveShop`. The field is only an upload sequence marker. Sharing the word "level" with `levelContainer`, which shows shop level, invites confusion, so I'm renaming it `uploadStep`.

This is a pure rename. The values 0, 1 and 2 and the branches keyed on them stay the same. It has to be done everywhere at once: the declaration, both assignments in the click listener, and the switch plus the second assignment in the handler. A project-wide search for other uses of `activity.level` still needs a look so nothing breaks. No new test is needed beyond confirming that the build compiles and that icon-then-background saves still chain correctly.